Sorting partners throws a NullPointerException, or orders them inconsistently, when the other partner has no display name. A partner without a display name should sort by its local ID, whichever side of the comparison it is on, so partner lists order reliably.

Today compareTo in PartnerModel picks a sort key for this object only: its display name, or its local ID when the display name is null. It then compares that key against the other partner's same-named field. So when this object has a display name and the other one does not, compareToIgnoreCase gets null and throws a NullPointerException. When this object has no display name, it compares local ID against local ID, even if the other partner has a display name. That breaks symmetry, so sorting can come out inconsistent. The fix is to pick the other side's key the same way, using its display name and falling back to its local ID. I also need to update the class comment so it no longer says the fallback applies only to this object.

The same ternary appears in both branches. A small helper returning the effective key would be neater, but keeping it inline leaves the change minimal. If a local ID itself can be null, it will still fail, and I probably need to check whether that can happen. Tests should cover mixed pairs in both orders (named versus unnamed). They should check that no exception is thrown, that the sign of a.compareTo(b) is the opposite of b.compareTo(a), and that the comparison ignores case.